In the file browser's selection mode, the contextual action bar has no way to view properties. Users cannot check the details of one selected item, or see a combined count and total size for several selected items, without leaving selection mode. A Properties action is wanted in that menu. It should show the regular properties dialog for a single item and one summary dialog for a multi-item selection.

The selection-mode menu in BrowserMenuContext registers send, copy path and bookmark, each with a listener and a filter that decides when the item is offered. Properties is missing, so I am adding a "properties" entry that uses the toolbar_property icon and the context_menu_property string, handled by a PropertiesListener. For visibility I am reusing ShareableItemFilter instead of SingleOpenFilter. That way the action still appears when several items are selected, which the multi-item summary needs. The listener probably has to branch on selection size: one item opens the existing single-item properties dialog, and more than one opens a MultiPropertiesDialog. The multi-item dialog most likely computes sizes off the main thread, so its message fills in after the dialog is already showing.

The test in SelectionMenuTest should cover both paths. It writes a 10-byte b.txt. It selects only that file, taps the property action, and checks that the dialog's name view reads "b.txt". After leaving selection mode, it selects a.txt and b.txt together and asserts that the latest dialog is a MultiPropertiesDialog. Because the size may arrive asynchronously, the test uses idleUntil to wait until the message contains "(10 bytes)", then checks that it also says "2 items". That pins down the item count and the combined byte total. The total only comes to 10 bytes if a.txt is empty in the fixture, which I still need to confirm.